The home screen's tab bar misbehaves whenever the tabs are rebuilt, for example after the location changes. The "recommend" tab can show up more than once. Tab ids stop lining up with tab titles, so clicks and stays get reported against the wrong column. Page-change events fire several times for one swipe. When there are fewer tabs than expected, the category tabs can land out of range. After a rebuild, the time spent on a tab is still credited to the previous position. Rebuilding the home tabs should always give one consistent set of tabs, ids and listeners.

The tab-building routine assembles `allFragmentList`, `titleList` and `allTabIdList` from three sources: default fragments, local fragments and hot-info category fragments. Every time it runs, it adds a new `ViewPager.OnPageChangeListener` to `pagerHotInfo`. It never removes the previous one, so after a few rebuilds one swipe runs the tracking logic several times. I'll keep the listener in a field, `pageChangeListener`, and remove the old one before registering a fresh one. That way the anonymous listener's body does not need to change.

The id list has several problems. `titleList` is recreated on each call, but `allTabIdList` is never cleared, so stale ids pile up. Default fragments contribute titles but no ids, and the local block inserts a single id at `pos` even though it may add several local fragments. After that, every index is shifted. I'll clear `allTabIdList` at the start and add an empty placeholder for each default fragment. I'll also add empty placeholders at `pos + i` for every local fragment after the first, so the local block contributes exactly as many ids as tabs. For the hot-info ids, the current code walks `recommendCategoryList`. That list has no guaranteed relationship to `hotInfoTitleList` in length or order. I'll instead iterate `hotInfoTitleList` and resolve each title through `isNormalColumn`, using "" when it returns null. The ids then line up with the titles one for one, which is what the existing comment promises.

Insert position is another edge case. For non-listed app codes the category tabs go at index 2 whenever any tabs already exist. If only one default tab exists, `addAll(2, …)` is out of bounds. Capping the index with `Math.min(2, allFragmentList.size())` keeps the intended placement when there is room and appends at the end otherwise. I'll update the comment to match.

On the default side, the method that builds the default tabs reuses a cached `hotInfomationFragment` but appends it to `defaultFragments` on every call. That is why the recommend tab duplicates. I'll only add it and its title when `defaultFragments` doesn't already contain it. I considered clearing `defaultFragments` instead, but other entries may have been added there deliberately, so a containment check is less invasive. I also want to reset `currentStayPosition` to 0 once the new adapter is set, since the pager starts on page 0 and the stay tracking would otherwise be attributed to an old index.

In the location handler, `RxBus.getDefault().post("rx_get_location_success", "get")` fires unconditionally every time the handler builds a new location, before it even checks whether the GPS location changed. This probably drives a redundant reload and rebuild of the tabs, which makes all of the above worse. I'll drop it, but I still need to search for subscribers of that event to confirm none of them depends on it for something other than the reload.

A test should build the tabs twice in a row and check four things: the recommend tab appears once; `allTabIdList.size()` equals `titleList.size()`; each category title maps to its own category id; and a single page selection triggers the tracking once. It should also cover a non-listed app code with exactly one default tab to confirm there's no out-of-bounds insert, and several local fragments to confirm the ids after them aren't shifted.